The countdown constant in the SMS verification screen is named TICK_FREQUENCY. That name suggests a rate, but the value is the number of milliseconds between CountDownTimer ticks. The misleading name makes the progress-wheel arithmetic hard to read and easy to get wrong. It should carry a name that says it is an interval, with no change to timing or display behaviour.

In SmsActivity, the OTP countdown is a CountDownTimer built with OTP_TIMEOUT * 1000L total milliseconds and TICK_FREQUENCY, which is 32, as its second argument. Android treats that argument as the interval between ticks. Each onTick increments ticker. From there the code multiplies ticker by this value to get elapsed milliseconds, and uses that to update the seconds text roughly once per second and to scale the wheel's progress down from 360. Every one of those expressions reads as "ticks times a time span". Calling the span a frequency invites someone to divide by it or "raise" it to get faster updates, and that would do the opposite. Renaming it TICK_INTERVAL makes the formulas read as what they are.

I'm keeping this a pure rename. The value, the private static final modifiers and every expression stay exactly as they are, so behaviour is identical. The same misnomer exists in LauncherActivity, and I'm renaming it there too so the two stay consistent. After that, a search for any remaining TICK_FREQUENCY references is still worth doing. No behavioural test is needed. The checks are that the build compiles and that the countdown text and wheel still update at the same cadence over the 90-second OTP window.